The charset classes cannot be used through a common class reference. Each class's static factories (create and create__fpcvirtualclassmethod__) and the allowSerializationData pair accept only a class object bounded to that exact class. So code holding a charset class as a general Class value cannot call them without unchecked casts. The same-named statics across parent and child classes also disagree in signature, which fights with Java's rules for hiding static methods. Every charset class in the hierarchy should accept an unbounded class object for these statics, so they line up and callers can pass any class reference.

Today every charset class declares its class-method statics against its own type: TPlISO_8859_9 takes Class<? extends TPlISO_8859_9>, TPlUTF7 takes Class<? extends TPlUTF7>, TPlJohab, TPlShiftJIS and TPlMixedCharset do the same. The create overloads build a proc object that looks up "create__fpcvirtualclassmethod__" on cls by name, with a Class[] of Class.class plus an optional int or boolean, and invoke it. The __fpcvirtualclassmethod__ bodies ignore cls and construct their own type. allowSerializationData forwards to the parent, for example TPlASCII.allowSerializationData(cls).

The trouble is the per-class bound. A child and its parent both declare static create(Class<…>) methods with the same erasure but different generic signatures. That is probably a name clash rather than clean hiding. At best it forces callers to hold a precisely typed class literal. Passing cls up to the parent's allowSerializationData also only works while the parent's bound happens to accept it. The lookup machinery works on raw Class and never needed the bound. So the fix is to declare cls as Class<?> everywhere. Then the statics in every class become override-equivalent and hide each other as intended, and the forwarding calls line up.

I also considered tightening instead, for example bounding everything to the hierarchy root. But that still leaves callers needing a typed reference, and it still has to match whatever the base classes declare. Class<?> is the uniform choice. Because Class<? extends …> and Class<?> both erase to Class, the erasure is unchanged and the by-name lookup, which passes Class.class, still finds the same overloads. The comment warning that the name string and Class[] must match stays true.

This has to be done across the whole hierarchy at once: TPlISO_8859_9, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset, and whatever other charset classes declare these statics. Otherwise a lingering narrow signature reintroduces the clash. I still need to check that TPlASCII and TPlCharset declare Class<?> too. An edge case is that callers can now pass an unrelated class. The __fpcvirtualclassmethod__ variants ignore it, but the create dispatch will then fail at run time if that class has no matching static. That is a looser compile-time guarantee I accept. Tests should show three things. The hierarchy compiles. create and allowSerializationData can be called with a Class<?> variable. Each create overload, with and without Shift or NoInit, still resolves through the by-name lookup and returns an instance of the expected class.